The device manager client's timing fields have misleading names. `currentTime` actually holds the moment the client was built, and `currentTimeMillis` actually holds the delay until the first frame with non-zero fps. That delay is what goes out in the status report. Someone reading the status-reporting path can easily take these for live clock values. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `DeviceManagerClient` sets `currentTime` to `System.currentTimeMillis()` when it is constructed. `currentTimeMillis` starts at 0. On the first call that arrives with `fps != 0.0` while `currentTimeMillis` is still 0, it is set to the time elapsed since that baseline. After that it is never reset. The value is passed in the durationTime slot of `notifyConnectInfo` and is also logged under the label `roundTripTime`. The behaviour is correct. The trouble is that `currentTimeMillis` reads like a call to the system clock, and `currentTime` reads like something that keeps updating.

I'm renaming them to `startTime` and `firstFrameDelay`. They are plain public `var`s, so I could have left them alone and added comments. But the existing comment already explains them and the names still mislead, so renaming fixes the actual problem. Because they are public, other code might read them. I still need to search the project for uses and update them along with this change. I'm keeping the once-only check and the 0L sentinel exactly as they are. A delay of exactly 0 ms would still let a later frame overwrite it, and I'm not changing that here. The log label `roundTripTime` is also misleading, but I'm leaving that text unchanged so the log output stays the same.

A test should check two things. First, `firstFrameDelay` stays 0 while fps is 0. Second, it gets set on the first non-zero fps and does not change on later calls, and that same value is what `notifyConnectInfo` receives.